When a teacher shares an invitation for a teaching group (a six-character class code), the join link does not open the group page: it has a doubled slash after the server base, and it identifies the group by its code instead of its id. Group invitations should resolve to the right group, the same way class invitations already do.

In the member invitation screen, mJoinUrl is built one of two ways depending on classCode.length(). The class branch appends "invite/addClassView" straight onto HttpActions.EDU_MESSAGER and passes classId from getClassId(). The group branch differs in two ways. It inserts a leading "/" before "invite/addGroupView", which probably gives a double slash if EDU_MESSAGER already ends in one, as the class branch suggests. It also fills groupId with getClassCode(), but the page is keyed by the group's id, so the code is the wrong value.

I'll drop the extra slash so both branches join the base the same way. I'll also pass getClassId() as groupId, assuming the bean holds the group id in classId for groups; that still needs a check. orgaId, personId and the platform codes stay as they are. A test should open the invitation for a six-character code and assert the URL's path and its groupId value, and do the same for a non-six-length code to keep the class path as it is.